Several edition calls from Flutter never get an answer or fail in odd ways. If a download is cancelled, or the user has no entitlement for the edition, the Dart future for downloadEdition never completes and the edition can stay marked as downloading. Looking up an edition with a malformed id throws instead of reporting "not found". A Richie token set before initialize is dropped. The editions library has also renamed several parameters and types, so the session manager no longer builds against it. Every download call should get exactly one answer, and all of this should work with the current library.

Today downloadEdition hands the presenter a listener and finishes the caller from editionDidFinishDownload and editionDidFailDownload, or when no handle comes back. editionDidFailWithNoEntitlements is empty. In that case onComplete never runs and the entry in _activeDownloads is never removed, so a retry is refused as already downloading. cancelDownload calls cancel() on the handle and drops the tracking entry. But the library reports nothing after a cancel, so the pending Flutter callback for that download hangs for good.

I plan to wrap onComplete in one answer closure guarded by a local answered flag. Every path goes through it: the listener's finish, fail and no-entitlements callbacks, a cancel, and a failed start. I also keep that closure in a map keyed by edition id, next to _activeDownloads, so cancelDownload can fail the caller with the same failedToDownload code and a message that the download was cancelled. I could instead build the FlutterError inside cancelDownload and keep a bare onComplete per id. That would not stop a late listener callback from answering a second time. The flag handles that case and others with one guard. The closure removes its own map entry before it calls onComplete. That matches the existing rule that _activeDownloads is cleared before the callback, so a retry started from inside onComplete registers a fresh completion that is not wiped afterwards.

There is a subtle ordering case. If the presenter fails synchronously, the listener runs before downloadEdition returns. The current code would then store the returned handle anyway, leaving a stale "downloading" entry. If the handle is null it would call onComplete a second time. So right after the presenter call I return early when the caller has already been answered, and I register the handle and completion only when the download is really running. The null-handle branch also goes through answer.

getEdition(String) relies on UUID.fromString with ?.let. That function never returns null; it throws on bad input, so the fallback to callback(null) is dead code. I will wrap the parse in runCatching so a malformed id is treated like an unknown one. For tokens, readRichieToken returns null until preferences are opened, and only initializeEditions opens them. I will move the opening into a small helper. setRichieToken will take a Context and open the store if it is still null. The Pigeon-facing caller of setRichieToken in the plugin has to pass a context now, so that call site needs updating.

The rest is following the library's API. deleteEdition now takes completion, and Editions is built with appId. initialize takes completion, and EditionsHolder exposes instance. Products are EditionsProduct, and the cover callback reports CoverError. EditionItem is built with editionId, productName, timestamp and coverImageWidth/Height. The analytics map probably has to become nullable in keys and values to match the listener's expected type. I should check that the Flutter side maps the renamed EditionItem fields the same way.

Tests should pin down several cases. Cancelling an active download completes the Dart callback exactly once with failedToDownload. A no-entitlements report fails the caller and allows a later download. A synchronous failure leaves nothing tracked and answers only once. A retry from inside the completion stays tracked. getEdition with a malformed string yields null. A token stored before initialize can be read back.